Several of our Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers: logging a member in by storing a server-issued session token, getting an activity's root view, reading the next started screen, finding and tapping shown text, and tapping or typing into a view by id. The copies have drifted apart. One tap gives no clear failure when the text is missing, and they differ in whether the main looper runs afterwards. I want one shared, consistent set of these helpers in the common test base, so the screen tests read alike and fail the same way.

Today ServerTest provides only shows, a recursive walk that answers whether a shown TextView under a view holds exactly a given text, plus the looper-idling waitUntil. Everything else is duplicated. CourseTest has login(uid), root, a tap that calls a click and then idles the main looper, and a find built on its own first matcher. ProfileTest has a no-argument logIn fixed to member 1, next, and a tap with its own find. That tap has no null check and no looper idle, and it casts the parent to View without checking it. AccountTest has logIn(uid), next, tap by id with an idle, and type. The logins write the token through SPUtils.put in one class and SPUtils.putString in the others.

I am moving one version of each helper into ServerTest. find returns the first shown TextView whose text matches, or null, and shows becomes a check that find returns something. tap(View, String) asserts the text is shown with a "not shown: " message. It climbs to the nearest clickable ancestor while the parent is a View, performs the click, and idles the main looper. I keep the idle in both tap overloads because ButterKnife-bound screens take no tap until the looper runs, and because waiting consistently is simpler than two variants. I am dropping CourseTest's click-without-idle, so any caller of it needs a look. logIn takes the uid and stores the token through SPUtils.put. I should confirm that put stores a String the way putString does, so existing reads of "token" still work.

The subclasses then lose their private copies. ProfileTest's calls become logIn("1"). CourseTest's login calls become logIn. CourseTest keeps dialog and first, which it still uses. Imports that fall out of use, such as Dialog, Activity, TextView and EditText in some classes, go away, and ServerTest gains the Activity, Intent, EditText, SPUtils, RuntimeEnvironment and assertNotNull imports.

The behavioural edge is ProfileTest. Its taps now idle the main looper afterwards and fail with an assertion instead of a NullPointerException when text is missing. Tests that checked state right after a tap without idling may now see later state, so those tests need to be run. No new test is needed, since this is test plumbing. The existing Course, Profile and Account tests passing unchanged is what pins it down. A deliberately wrong tap text should still report "not shown: …".